The recharge entrance helpers and the room-service helpers still look up the current live-room page through the older room UI page holder. They should all use the shared live-room holder, so that every caller agrees on which room fragment is current and visible.

Right now RechargeEntranceHelper gets the room fragment with RoomUiPageHolder.getRoomUiPage(). When ignoreRoomUI is false, it decides roomAndVisible from whether that fragment is non-null, isSafeState() and isPageVisible(). RoomRechargeEntranceHelper and the roomServiceObserver and launchWithRoomService helpers do the same lookup. They also take their log tag from RoomUiPageHolder.getTag(). I want a single source for this, so I am switching every reader to LiveRoomHolder.fragment and LiveRoomHolder.TAG. The code already uses LiveRoomHolder, and it exposes the fragment as a property. Leaving a wrapper in place would keep two access paths that could drift apart.

In this file only the import and the one lookup change. The null check, the safe-state check and the visibility check stay exactly as they are, and ignoreRoomUI still makes the lookup irrelevant to the decision. I still need to confirm that LiveRoomHolder.fragment has the same type as before, so that isSafeState() and isPageVisible() still resolve. I also need to confirm it is cleared when the room closes. A test should check three things. A null holder gives roomAndVisible false unless ignoreRoomUI is set. A visible, safe fragment gives true. launchWithRoomService returns null when there is no room.